The confirm dialog no longer builds cleanly with the rest of the share module. It still uses the old `AndroidUtils.dipToPx` helper, which the sibling views are also moving away from. Its `findViewById` results are used as if they could never be null, which the compiler now probably rejects.

Code that shows the dialog also needs to set the cancel callback directly, but it is private today.

The goal is for the dialog to compile again and behave exactly as before:
- same text and button handling,
- the same 24dp side margins in single-button mode,
- cancel and sure actions firing on the same clicks.

Right now `setupViews` sets the description and sure-button text when they are present. In `singleButton` mode it hides the cancel button and gives the sure button 24dp left and right margins, with -3 for the other two, through `ScreenUtils.setMargins`. The dp values come from `AndroidUtils.dipToPx(24, this)`. Cancel and a tap on `dialog_parent` both dismiss and then invoke `cancelAction`, and sure dismisses and then invokes `sureAction`. The other views in this module are dropping `AndroidUtils` in favour of other dp helpers, and the dp-to-px extension in `com.ss.android.utils` fits here. It keeps the same 24dp value and the `toInt()` conversion. The `findViewById` calls probably now come back as nullable types, so each dereference needs an explicit `!!`. That matches what the sibling files are doing.

I am keeping `!!` rather than adding null checks, because every one of these ids is required by the dialog's own layout. A silent `?.` would hide a broken layout instead of failing loudly, and the old code would have crashed the same way on a missing view anyway. The `findViewById` call passed into `setMargins` stays as it is, though I still need to check that `setMargins` accepts a nullable view. `cancelAction` loses its `private` modifier so that callers can assign it directly. That also means I have to look at whatever currently sets it internally, and at the callers that will use it, so they stay consistent.

A test should cover three things. First, the description and sure text appear when supplied. Second, single-button mode hides the cancel button and applies 24dp side margins. Third, each action fires exactly once, after dismissal, from the right click: cancel or parent for `cancelAction`, and sure for `sureAction`. A `cancelAction` assigned from outside the class should be the one that runs.